BackupEosPresenter no longer fits the reorganised presenter layer. It imports BasePresenter from its old package, reaches the component through App.getComponent(), and copies a block of shared services into fields by hand. It should build against the relocated base class and App.getAppComponent(), like the other presenters being updated, and keep only the dependency it actually uses.

Today the constructor casts App.getComponent() to AppComponent. It then pulls prefsHolder (into a local that is never read), appStorage, lockRequired, localStorage and lockStore from it, and finally builds EosTransferDeps from accountRepository. BasePresenter has moved to app.base.mvp, and the accessor used across the other presenters is App.getAppComponent(). I am updating the import and the accessor and dropping the hand-copied fields. These presenters probably no longer assign those fields themselves, but I still need to check that nothing in BackupEosPresenter or its view reads them. The only field left in the constructor is eosRootWalletsUseCase, built as before.

In the load path, the chain on eosGateway is currently written with the single-letter operators q and r. I am rewriting it with the named observeOn and subscribe, keeping the same scheduler argument and callback. The source call changes from getEosRootWallets() to observeFiatRates(). The callback is there to show the private key of the first root wallet, so I still need to confirm what observeFiatRates emits and whether it matches what the callback casts to.

A test should pin down three things. The presenter constructs through getAppComponent. The null-use-case guard still calls j.k("getEosRootWalletsUseCase"). The subscription is added through addDisposable and delivers on the chosen scheduler.